The class that sorts online ads against local data into add, modify and download queues has an unclear name, ZendeRelProcessor, that says nothing about its job. It should carry a name that describes ad syncing, so readers of the sync code and its callers understand it without digging.

ZendeRelProcessor builds the sync queues (buildSyncQueues) and detects local changes (checkLocalChange). ActionMapper holds one as its processor, and its KDoc links to both methods by class name. LastViewResultMapper takes one as its key builder. AdRequestProvider.getRequest returns one. AdSyncer receives one in performSync, and its docs refer to it. Where the name came from is unclear, and it tells a reader nothing. I am renaming the class to AdSyncProcessor. Its constructor, its two dependencies (AdDao and AdHelper2) and its behaviour stay as they are.

The rename is mechanical, but every reference has to follow it: the ActionMapper constructor type and its KDoc links, LastViewResultMapper, AdRequestProvider and its doc comment, and the import, parameter and comments in AdSyncer. While in AdSyncer, the zendeRelNetworkDataSource field becomes adSyncNetworkDataSource, and the helper it calls should become AdSyncUtils. The provider implementation also gets a matching name, AdSyncProcessorFactory. Stale KDoc links won't fail the build, so I'll grep the project for any remaining "ZendeRel" text. The package app.zenderel stays for now. No behaviour changes, so existing sync tests only need their type references updated and should pass unchanged.